Both playback harnesses, the HLS control harness and the MSE playback harness, shut down their MP4 muxer in several places: when a new muxer is built in play, on hibernate, and on each source state change (the terminal close path, UNPUBLISHED and NOT_PUBLISHED). Each place repeats the same close-and-forget steps by hand, and they already differ slightly. I want one consistent muxer teardown used everywhere in each harness, with no change to the state machine. That way a future edit cannot leave a closed muxer still referenced, or skip closing it, on some path.

In this harness the muxer is torn down in five places. Hibernate, the terminal close branch, the NOT_PUBLISHED branch and the UNPUBLISHED branch each call closeMuxer when muxer is non-null and then set muxer to null. The rebuild in play differs. It closes the old muxer but does not clear the field, and relies on the new MP4Muxer assignment on the next line. The MSE harness has the same five sites with the same split. Nothing is broken today, but the duplication is a trap: any new state or tweak has to copy the steps exactly.

I will add a small private helper to each harness that closes a non-null muxer and nulls the field, and call it from all five sites. I considered putting this on a shared base or on IMuxerPipeline. But muxer is an instance field in each class, and an interface cannot own that state. As far as I can tell the two harnesses share interfaces rather than a common superclass, so a shared helper would need a wider restructuring than this job calls for. A private method per class is the least invasive choice, and I will keep the two copies identical.

The rebuild path is the only one whose behaviour moves at all. The field is now nulled before the MP4Muxer constructor runs. If that constructor throws, the field ends up null instead of pointing at a muxer that has already been closed, which seems the more honest state. In the normal case the end state is the same. The helper is idempotent, so hitting a transition twice, for example NOT_PUBLISHED after an earlier close, stays harmless. If closeMuxer itself throws, the field is left set, just as it is today. I am not changing that.

Tests should show that each path releases the muxer exactly once and leaves it null. The paths are hibernate, the terminal close (which also detaches, ending in CONNECTED), and NOT_PUBLISHED and UNPUBLISHED (which keep the source attached). Tests should also cover play after hibernate building a fresh muxer after closing the previous one, and a repeated transition not calling closeMuxer a second time.